Tasks 3 and 11 can't be finished. Their turn-in point is the village chief's house (map 2), but talking to the chief only handles the task 12 cargo delivery or gives a generic greeting. Players who reach the final stage of these tasks need the chief to accept the turn-in and hand over the contract. Players still mid-task should get a reminder to come back once the job is done.

In SkillStats' collision handling, the chief currently checks for the task 12 cargo case and otherwise says "有什么事吗？". So a player on task 3 or 11 who has reached stage 3 has nowhere to hand it in. I'll add two branches before the generic greeting. Both require QuestManager.taskStarted and currentTask being 3 or 11. At getStage() == 3 I call QuestManager.completeTask(). On "OK" I set the task hint to the "得到契约" text and show the chief's thanks. Otherwise I show the returned string directly, so any failure reason still reaches the player. At stage 2 the chief just asks them to come back when done. The alchemist's house gets the same pattern for its own task set, which keeps the turn-in logic consistent between NPCs.

One edge case: the hint is indexed by QuestManager.currentTask after completeTask() runs. I should check that completeTask doesn't reset currentTask, and probably capture the task id first, the way the alchemy scene does. A test should cover stage 3 success and failure messages, the stage 2 reminder, and that task 12 and other tasks keep their existing behaviour.